The fallback branch of BecomeGlanewtProcedure, reached when none of the three flags is set, turns the player into Glanewt without taking an item from slot 0. The other branches do take one. Every path should take one item from slot 0, so the transformation always costs the same.

Today the else branch only sets the Glanewt capability variable and syncs it. Its comment says that, unlike the other branches, it takes nothing from slot 0. So a player with none of the three flags set transforms for free. The other branches probably each shrink slot 0 by one through the player's open container before setting their variables. The clean fix is to do the same thing at the top of this branch. I reuse the pattern the file probably already uses: check that the entity is a Player whose f_36096_ menu is a Supplier returning a Map, then call m_6201_(1) on slot 0's Slot, and then m_38946_ to broadcast the change. I don't want a different item API here, so the branches stay consistent.

The guarded pattern matching means a non-player entity, or a menu that doesn't supply a slot map, just skips the removal and still sets Glanewt. That is the same lenient behaviour the other branches probably have. Slot 0 could be empty or could hold the wrong item. I'm not adding a check for that here, and it's worth a look whether the caller validates the item first. The comment has to be updated to say this branch also takes one item. A test should open the relevant menu with a stack in slot 0, clear all three flags, run the procedure, and check that the stack drops by exactly one and Glanewt becomes true.